When someone taps the cross-promo banner, the next banner is requested right away, but the countdown from when the banner was first shown keeps running and later asks for another one. The result is a double refresh: the banner that replaces the clicked one gets cut short. A click should take the place of the timed refresh, not add to it, and the text and Lottie banner helpers need the same behaviour.

When the Glide image is ready, `requestListener` launches a `launchWhenResumed` block on `parentFrameAds.viewLifecycleScope`. That block reports the impression, keeps the banner for the configured time, then calls `refresh()`. The click handler also calls `refresh()` before handing the link to `clickBannerListener`. Nothing ties the two together, so after a click the old timed block still runs out and refreshes again on top of the banner the click brought in. I keep the `Job` returned by that launch in a field and cancel it in the click handler. I could check a "clicked" flag inside the timed block instead, but that leaves a stale coroutine waiting. Dropping the refresh on click is also wrong, because a click should advance at once.

The cancel has to come before `refresh()`. The next banner's ready callback probably reassigns the field, and cancelling afterwards could kill the new timer. Because the field is nullable, a click before the image is ready does nothing extra, and cancelling a job that has already finished is harmless. The Lottie and text helpers get the same field and cancel. In the text helper, the click hands over to `crossPromoEventListener` rather than calling `refresh()`. A test should click before the timeout and then check that the timed refresh never fires afterwards, including when the screen was paused.